The app needs several account features that have no endpoints defined yet: changing the nickname, listing the prizes a user has won, and signing up by phone with a captcha, SMS code and password. Without these, the prize screens and phone registration cannot reach the server.

Uris today holds the server endpoints as static strings, most built on prefixes such as URIS_HD. The new user features talk to a different host, the cctv.ixtato.cn API. So I am adding their addresses as complete strings rather than deriving them from an existing prefix. They are: the nickname update, the prize list, the captcha image, the SMS code request, mobile registration and a site root (URIS_URL_MARK). I am also adding a client identifier, URIS_UC_CLIENT. I am making these final, unlike the older non-final fields, so nothing can reassign them at runtime.

The activities that consume them still need wiring: MyPrizeActivity, PrizeDetaileActivity and PhoneRegActivity. The Prize entity is what the prize list maps into. Tests should check that the prize list comes back per user, that a user with no prizes sees the hint, and that phone sign-up goes through the captcha, SMS code and mobile registration endpoints in order.